The logger calls in our XML readers and writers pass a bare `1` as the context argument when they log a failure before rethrowing it as an IOException. Nobody reading the call can tell what that number means. The calls should state the internal context by name, with no change in behaviour.

In DeferredItemsWriterImpl, the catch block logs FZ4007 through CtIoLoggerTracer.getInstance().error with a literal `1` as the fourth argument. It then builds an IOException from the FZ4007 resource message and sets the original exception as its cause. The same bare `1` appears in the other reader and writer classes, in both the error and bite calls. There the context slot holds an unexplained number. If the logger's meaning for it ever shifts, these call sites would drift silently. I will swap the literal for ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting and add the import.

I am using the shared logger interface's constant rather than a private one in each class, so that every caller names the same value. I should check that ILogger.INTERNAL_CONTEXT really equals 1, so the logged output stays the same. The error code, the message lookup and the initCause wrapping stay as they are. The same edit is needed in the other classes that pass `1`, including EmbeddedMediaReader's two catch branches. A test should confirm that a failed write still logs FZ4007 with that context and throws an IOException whose cause is the original exception.